The stored loan rate sometimes comes out one too low. A product with an interest rate of 0.29 should be saved as 29 in the selected product, but it is saved as 28. Whole-percent rates must come out exact. Fractional rates should still be truncated, so 0.015 stays 1.

Right now the rate on TotalAmount is computed by multiplying productBean.interestRate by 100 as a Double and then calling toInt(). Since 0.29 has no exact binary form, 0.29 * 100 comes out a hair under 29, and toInt() truncates that to 28. The existing comment says truncation is intended, so I want to keep truncating rather than rounding. Rounding would turn 0.015 into 2 and change the documented behaviour.

I plan to go through BigDecimal.valueOf, which builds the value from the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then gives exactly 29, and toInt() still truncates, so 0.015 gives 1 as before. This needs a java.math.BigDecimal import, and the comment should be updated to mention the 0.29 case. A test should check that 0.29 gives 29, 0.015 gives 1, and that whole rates like 0.01 and 0.1 are exact.